Many list adapters cast the result of `helper.getView(...)` to the view type even where the compiler already infers it. This adds noise and triggers redundant-cast warnings. The casts should go, and every adapter should bind avatars, gifts and text exactly as it does now.

In this adapter, `convert` passes `(ImageView) helper.getView(R.id.avatar)` to `ImageLoader.loadUrl` in two places. `BaseViewHolder.getView` is probably generic in its return type, so when the result goes straight into a parameter typed as `ImageView`, the compiler infers the type and the cast does nothing. I need to check that `loadUrl` has no overload taking a plain `View` or another subtype. Such an overload could make inference pick a different method or become ambiguous. The `setImageDrawable(null)` call is different. There the method is called directly on the result, nothing guides inference, and the result would type as `View`. So that cast stays, and with it the `ImageView` import in this file. The adapter also calls `loadUrl` once unconditionally before the empty-URL check. This cleanup leaves that as it is.

The same pattern runs through other adapters, such as `LuckyGiftAdapter`, `BoxLuckAdapter`, `LuckListAdapter` and `ExchangeMallAdapter`. I'll apply the same change in each. Where `ImageView` is then no longer referenced, I'll drop its import to avoid unused-import warnings. Since nothing should change at runtime, a clean compile is the main check. It is also worth confirming that a recycled row with an empty avatar URL still ends up with a cleared image.